The home recommend screen crashes or misbehaves in several cases. If the server sends a tab template with a link type the app doesn't support, its title is still added but no page is, so tabs and pages fall out of step and tapping a tab opens the wrong content. If no supported page ends up in the list, startup crashes. Entering a room crashes when the server returns an empty group list. Applying the cropped top-navigation background image can also crash. The screen should survive all of these, with every tab showing its own content.

While building the tabs, every template adds a title to tabTitles. Only linkTypes 0, 1, 3, 7, 9 and 18 add a fragment, and the else branch does nothing. Any other type therefore shifts every later fragment one slot relative to its title and template, which the existing comment admits. The header setup reads fragments[0] unguarded, and handleTabSelected(0) runs unconditionally, so a list with nothing in it crashes. I could skip the title for unknown types instead. But the start-tab choice (first template with homePage 1) and other code probably index titles and templates by position, so dropping entries would mean re-indexing in several places. Padding with an empty page keeps all three lists the same length with one line. That EmptyFragment class is probably already available, but I should confirm it. For an empty list I set the header alpha to 1 with no banner and skip handleTabSelected(0).

In the room-entry callback, groupList is checked only for null before groupList[0] is read. An empty list from the server throws, so the check becomes isNullOrEmpty.

For the top navigation background, the bitmap from Bitmap.createBitmap(resource, 0, 0, resource.width, width) is probably immutable, and it may even be the source bitmap itself when the crop covers it entirely. Calling setConfig on an immutable bitmap throws. Copying it to a mutable ARGB_8888 bitmap avoids that and detaches it from the loader-owned resource. The setConfig call after that is then harmless.

Tests should cover several cases. A template list with an unsupported linkType in the middle must give fragments the same size as tabTitles, and tab clicks must land on the right page. A list made only of templates that would otherwise get no page must load without crashing, with the header at full alpha. An empty dataList with code 0 must not crash, and the crop must work both when width equals the image height and when it is smaller.